The FM home test only checks that the album group's texts ("Morning audio brief", "Brief: banks") exist, not how they are laid out. A broken row layout with overlapping or reordered title, episode count and audio list would still pass. The test should check the row's vertical order.

Right now AudioTest pushes the FM home page, waits until the last fragment is an FmHomePageFragment and the album title and one audio title can be found, then clicks the album row. Nothing checks geometry. The sibling tests, CommentJobTest and ReadingTest, are gaining layout checks at the same time. So I want this album row to prove two things: the title sits above the "更新至3集" count, and the count sits above the audio entries.

I look up the title and the count with findText. To be sure I measure an audio from this same row and not some other item, I search for "Brief: chips" only inside the count's parent. That assumes the count and the audios share a parent, which is probably true but still needs a look at the layout. I use getLocationInWindow for all three views and compare each top against the previous view's top plus its height, allowing equality, so the views may touch but not overlap. I don't need a helper like CommentJobTest's `at`, because here only vertical positions matter. The existing waitUntil already makes sure the page has laid out before I measure.